On the budget record screen, switching tabs quickly can show the wrong rows. A response for the tab I just left arrives late and fills the list of the tab I'm now viewing. Each tab should only ever show its own results.

Right now getData builds the request from currentType. The onResponse callback then empties the list and fills it with whatever comes back. It never checks whether currentType is still the tab that asked. If the user switches tabs before a slow response lands, the stale result overwrites the visible list. Going by the existing comment, it may also land in the wrong tab's cache. I'll capture currentType into a final local, requestType, when the request starts. In onResponse I return early if it no longer matches.

I could cancel in-flight requests on tab switch instead, but that depends on the network layer's cancel support, which I'd still need to check. The local-capture guard is self-contained. One edge case is switching away and back before the first response arrives. The types match again, so the old response is accepted, which is harmless since it's the same query. A test should pin down that a delayed response for tab A, arriving after a switch to B, leaves B's list untouched.